Today the security manager only reports its initialization result once, through the startup listener callback. Code that asks later, or that never registered a listener, cannot tell whether init has already succeeded. Callers need a way to query this state at any time.

Right now onInitComplete takes the pending mStartupListener, clears the field, and passes the success flag to startupVerdict. Nothing records the outcome, so once that one-shot callback has fired, the result is gone. A component that comes along afterwards has no way to tell whether it can go ahead. Keeping the listener around would not fix this. It is deliberately nulled so the verdict is delivered once. So I'll store the result in a separate field set in onInitComplete and expose a getter, isInitComplete.

The field is probably written on one thread and read from others, so I'll make it volatile. I set it to the success value itself. That means a failed init leaves it false, and a later successful call would flip it to true. A test should check that the getter is false before any call, false after onInitComplete(false), and true after onInitComplete(true). It should also check this with and without a listener registered, and confirm the listener still gets the same verdict exactly once.